In AcceptanceStep1Fragment, two methods that build the JSON string for submitted inspection items store the result in a local variable named strItems only to return it on the next line. This is a small cleanup to remove the redundant variable so the code is easier to read, with no change in behaviour.

Both methods end the same way. One converts submitInspctBeanList with JSON.toJSONString and SerializerFeature.DisableCircularReferenceDetect. The other converts it with JsonConverter.toJsonString. Each assigns the result to strItems, leaves a blank line, and returns strItems. The variable is used nowhere else, so it adds nothing, and static analysis probably flags it as a redundant local. I return the conversion call directly and keep the "转换成jsonString" comment above it.

I considered merging the two methods, since they look parallel. But they use different serializers, and the fastjson call explicitly disables circular reference detection, so the output may differ. That refactor would change behaviour and needs its own review. Here I keep each serializer and its arguments exactly as they are.

Nothing else needs to change. The only thing a test should check is that each method returns the same string for the same input list as before.